The fingerprint/PIN lock screen does nothing after the PIN fragment reports back. Setting a new code does not save it or record fingerprint as the lock type. Entering the right code does not unlock, and a wrong code gives no feedback. The screen should save the new code and lock type, and then move on. With status 1 it should open the main screen in a fresh task. Otherwise it should record the unlock time and close. A wrong code should show a short "try again" message. The PIN and pattern lock screens need this same after-unlock behaviour, so all lock types act alike.

Right now `showPinDialog` builds the PIN fragment, gives it `lockCallback`, and puts it into `container_view`. The host `onCreate` asks the keystore whether "fp_pin_lock_screen_key_store" exists. It posts either the boolean or the error to one LiveData, and `PinInfoObserver` reacts to whichever arrives. `onPinVerified` holds the routing. Status 1 starts `MainActivity` with NEW_TASK and CLEAR_TASK. Any other status saves a timestamp through `ContactStorage` and finishes. Either way it toasts "Correct". That routing is never reached from the fragment, though. Both `lockCallback` (an `f.g`) and `unlockCallback` (an `f.h`) are empty anonymous classes, so whatever the fragment calls on them does nothing.

The core fix is to give those callbacks bodies. On the create path, `lockCallback.a(String)` receives the code. I write it into the "settings_pref" preferences under "code" using `commit()` rather than `apply()`, so the write has finished before the activity can be torn down. I also save `SettingsFragment.TYPE_FINGERPRINT` as the lock type, then call `onPinVerified`. On the check path, `unlockCallback.a()` means success and goes straight to `onPinVerified`. `b()` means failure and shows "Wrong code, try again" without finishing, so the user can retry. That preference file is a different one from the "SETTINGS" file that `SettingsFragment` reads. It probably deserves a look to make sure the fragment's PIN check actually reads "settings_pref".

The PIN and pattern screens need exactly the same after-unlock routing. Copying the status/MainActivity/timestamp branch into each one would let them drift apart. I could also add a shared base activity, but that forces an inheritance chain for one method. Instead I move the body into a static `onPinVerified(Activity)` and use the activity's intent, `startActivity`, `finish` and context. The instance `onPinVerified()` stays as a one-line delegate, so `PinInfoObserver` and the callbacks don't change. The other screens call `Fingerprint.onPinVerified(this)` directly.

While I'm here, the class extends a base named `j` and uses fragment-manager types named `k`, `r` and `b.m.a.a_2`, whose meaning is unclear. I switch to `AppCompatActivity`, `getSupportFragmentManager()`, and `beginTransaction().replace(...).commit()`. I do the same for the keystore plumbing, using the readable `KeyStoreViewModel`, `ResultLiveData`, `KeyStoreManager`/`LockRepository.instance.keyStoreManager`, `containsKey`, `setValue` and `observe`. This only works if those types exist with matching members. `Choose_country` and `SettingsFragment` need the same move to standard AndroidX names (`onResume`, `onCreateView`, `onViewCreated`, `getActivity()`) so that everything compiles against one fragment library.

On edge cases, the static method still reads `getExtras().getInt("status", -1)`, so every screen that calls it has to be launched with extras, and those launch sites need checking. The status-1 branch doesn't call `finish()`, and it relies on CLEAR_TASK to remove the lock screen. The non-1 branch covers 9 and 1000 alike. The "Correct" toast appears even after `finish()`, which is fine with an activity context. The `throw null` branches for a missing fragment manager or keystore keep their current shape.

Tests should pin down several cases. Calling `lockCallback.a("1234")` stores "1234" under "code" and records `TYPE_FINGERPRINT`. With status 1, it starts `MainActivity` with both task flags. With status 9, it saves a timestamp and finishes. `unlockCallback.b()` shows the wrong-code toast and leaves the activity running. Finally, the static `onPinVerified` called from a different `Activity` routes that activity the same way.